The view extension helpers are hard to read and maintain. Their parameters and locals have meaningless names like z, i, j, str, num, obj, load and ofInt, so a reader cannot tell which argument is the URL, the circle-crop flag, the placeholder id, the fade duration or the default-argument mask without tracing every call. The same naming problem runs through the neighbouring fragment, toast/snack and listener helpers. I want every helper to carry descriptive names for its parameters and locals. Behaviour must stay exactly the same: same Glide requests, same visibility values, same animations, same null-check messages.

Right now the extension class works, but you can only read it by reverse-engineering each method. In load(ImageView, String, boolean, Integer), the flag z decides whether RequestOptions.circleCropTransform() is applied. num is the placeholder resource id, used only when it is non-null. The running Glide builder is held in a local called load, the same name as the method, which makes the reassignments after apply and placeholder easy to misread. load$default and show$default take an int i as the default mask and an unused trailing Object, so the doc comment about bits 2 and 4 has no name to point at. fadeIn and fadeOut take a long j that is really a duration. animatePerc takes an int i that is the target percentage.

My plan is a pure rename, and the names follow what the code already does. In load I'll use url, circleCrop and placeholderId, and rename the builder local to request. loadDrawable and load(ImageView, int) get resId. show gets visible, which reads naturally against the existing mapping of true to 0 (VISIBLE) and false to 8 (GONE). The fade methods get duration. animatePerc gets percent, and its animator local becomes animator. In the $default bridges I'll name the mask mask and the trailing argument marker. That keeps the bitmask checks readable against the doc comments without implying the extra argument is used.

I'm not restructuring anything, for example collapsing the intermediate apply and placeholder locals or folding the $default bridges away. Those bridges are what callers such as fadeIn's show$default(view, false, 1, null) go through. Changing their shape would be a behaviour-facing edit, not a readability one.

The Intrinsics strings must not change. The receiver checks like "$this$load" and "$this$fadeOut", and the expression-value message for the cross-fade transition, stay as they are. In the sibling files, the checkParameterIsNotNull messages "message", "text" and "fragment" stay too, even where the parameter is renamed to something like newFragment or toRemove. Those strings are what surfaces when a null slips through, so I keep them. Some renames also reach places where a local copied a field. In PercentUpdateListener the constructor takes textView2 and onAnimationUpdate copies the field into a local textView2. I'll name the constructor parameter textView, assign it to this.textView, and drop the local copy, since the field is final and the copy adds nothing. The same constructor-parameter cleanup applies to FadeInEndListener, FadeOutEndListener and ScaleUpRunnable. CrossFadeFactory.build gets isFirstResource for its boolean, and still passes DataSource.REMOTE. In FragmentExtensionsKt, setCurrentFragment and its $default get newFragment, backStack and callback.

A few edge cases need care so nothing shifts by accident. The placeholder branch must still test the nullable Integer and call intValue only inside that branch. Circle crop must still be applied before the placeholder. fadeOut must still act only when the view's visibility is 0, and fadeIn only when it isn't. The 500L defaults and the 300 cross-fade duration are untouched. The mask checks must keep testing & 2 and & 4 for load, and & 1 for show.

For verification, a test should pin down that load with circleCrop false and a null placeholder builds a plain cross-fade request. It should check that setting either option applies exactly that option, and that load$default with mask 6 behaves like the two-argument call. It should also check that show(view, false) leaves the view GONE rather than INVISIBLE, and that a percent animation writes values ending in '%'. Since this is a rename, existing tests should pass unchanged. Any reflection- or name-based callers would still need a look, though the parameter names don't appear in the bytecode signatures.